Social screen tests leave their activities open after each test. Those screens stay subscribed to app events, and their calls may still be in flight, so one test can disturb the next. Every screen a test opens should be shut down cleanly afterward.

Right now MessageTest's messagesTab, and ProfileTest's ownProfile in the same way, builds HomeActivity with Robolectric.buildActivity(...).setup(). It switches the TabHost to a tab, idles, and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The shared open helpers in SocialTest do the same. Volley also holds later calls to the same address until the first is delivered. So a call still in flight, or a screen still listening, can leak into the next test. I'll let SocialTest keep every controller it builds. A home(tab) helper will replace the copy-pasted tab setup. An @After will idle, then pause, stop and destroy each controller. It will ignore a RuntimeException from one that has already finished.

Because the controllers are per-test state, home and open become instance methods. So messagesTab can no longer be static, and it simply returns home(3). The Robolectric import here goes away. ApiRequest also turns off caching on its requests. Without cache, Volley won't hold a call back behind another one to the same address. A good test check is that opening the same tab in two tests in a row still loads fresh data.